FragmentMyCreation, the screen that lists a user's saved creations, carries clutter that makes it harder to read and maintain. One statement builds a BitmapFactory.Options object, sets a flag on it and then throws it away. A literal 1 stands in for the layout orientation, and an empty Void array is passed to execute. File types are written fully qualified, and the delete-dialog lambdas use inconsistent parameter names and a needless outer-class qualifier. I want this file cleaned up with no change in behaviour, so that it reads plainly and its intent is obvious.

Right now onCreateView starts the InternetCheckTask by passing an explicit new Void[0]. It sets up the RecyclerView with a LinearLayoutManager using the bare integer 1 as the orientation. In loadCreations, a new BitmapFactory.Options object has its inJustDecodeBounds set to true, but the object is never stored or used, so the statement has no effect. The file arrays there are written as java.io.File even though File is presumably already imported; the code elsewhere refers to File plainly, but I should confirm the import exists. showDeleteDialog builds an AlertDialog whose positive lambda calls FragmentMyCreation.this.deleteItem. Its negative lambda names its second parameter n, while the positive one calls it which.

None of this is a bug. It is noise that hides intent. The orphaned Options statement is the worst of it, because a reader may think bitmap decoding happens here. Once it is gone, the BitmapFactory import is unused and can go too. For the orientation, I use LinearLayoutManager.VERTICAL, which equals 1, so the layout does not change. A varargs execute() with no arguments passes an empty array, which is the same as passing new Void[0] explicitly. Inside the lambda, plain deleteItem(...) still resolves to the fragment's private deleteItem method, because lambdas do not bring a new this. The captured local named deleteItem is a variable, so it does not shadow the method name in a method call. Renaming n to which only makes the two listeners consistent.

I considered a bigger tidy-up, such as turning the lambdas into method references or reworking the file listing. Method references would not fit deleteItem, which needs the captured item. A wider restructure would mix behaviour risk into what should be a purely cosmetic pass, so I keep each edit behaviour-neutral.

Elsewhere, HomeAdapter gets the same kind of treatment alongside this. There, a literal 0 for the preferences mode becomes Context.MODE_PRIVATE, and the constructor's parameter names become clearer. No callers need to change. A test here would only need to confirm that the creations list still renders vertically, that null and empty listings still show the no-data image, and that confirming the delete dialog still removes the item.